The composite key class LLogisticsFlowLineStationPK holds storeRoomId as a nullable boxed Long, while flowLineStationId is primitive and the entity's id is a primitive long. Two keys with null store rooms compare equal. Make the key's store room part non-null, matching the entity.

Right now storeRoomId is a boxed Long field with a Long getter. The setter already takes a primitive long, so nulls can only come from an unset field. The equals method uses Objects.equals on it, and its own comment admits that two nulls count as equal. That means a half-built lookup key can match another half-built key. The entity's id is primitive, so the key class disagrees with the mapping it serves. The fix is to make both the field and getStoreRoomId primitive long, as flowLineStationId already is, and to rewrite the comment to match.

Objects.equals can stay, since autoboxing keeps it correct for primitives. A direct == would also work, so that choice is optional. hashCode probably needs a check to confirm it still compiles and hashes the same way. An unset key now defaults to 0 instead of null. A test should check that keys with equal ids are equal and hash alike, and that keys differing only in storeRoomId are not equal.